Protocol message classes each implement a different unrelated interface (order-id holder, instrument, message, codec and so on), and the shared marker interface lives in several packages. The cancel-order-chain request and its siblings should all be recognised as protocol messages through one common marker type.

Right now CancelOrderChainMessage extends ProtocolMessage and implements orders.OrderIdHolder. Its siblings follow no single rule. StocksChangedMessage uses StocksChangedHolder, StockInstrument uses Instrument, the BiOrder* classes use Message, OrderContract or OrderStatusHolder, and LoginRequest and AbstractJSSMessage use an IntCodec. A few already use a ProtocolMessageMarker, but it is split across the marker and messaging packages. The codec and the registries only care about the type, so this spread of domain interfaces is the problem. I am adding one empty protocol.ProtocolMessageMarker and pointing every message except InternalPersonalNotificationResponse at it. I am not picking one of the existing interfaces, because they carry domain meaning.

Here that means swapping the import and the implements clause. The annotation and serialVersionUID stay as they are, so serialization does not change. Any caller that treats this message as an OrderIdHolder will stop compiling, so those callers still need a look. The class comment still mentions OrderIdHolder and probably needs the same attention. A test should check that the class is assignable to the marker and that the codec still resolves it through DirectInvocationHandlerCancelOrderChainMessage.